The app-list fragments, such as AllAppFragment and AppResetFragment, refer to their layout, the checkbox icons and the app-count suffix string through hard-coded integer resource IDs instead of named resource references. Those numbers mean nothing to a reader. They can also silently point at the wrong resource, or at none, once resources are added, removed or reordered and the generated IDs shift. The result could be a wrong layout, a wrong icon or a crash at runtime. The resource references should be named, so the code is readable and stays correct across resource changes.

Right now AllAppFragment returns the literal 2131558580 from getLayoutId(). It passes 2131231063 and 2131231059 to mICheckBox.setImageResource depending on whether everything is selected. It appends getString(2131886150) to the app counts in mTotalApp. The view bindings already use R.id.mRecyclerView, so the file mixes symbolic and numeric references. The numeric ones depend on values that aapt assigns at build time. Any resource change can renumber them, and nothing at compile time would catch the mismatch. That is the real risk, beyond readability.

The fix is to replace each literal with the matching R constant. I'd use R.layout.fragment_all_app for the layout, R.drawable.ic_check_selected and R.drawable.ic_check_normal for the two checkbox states, and R.string.app_count_suffix for the count text. The first drawable constant goes in the "selected" branch of each ternary and the second in the "normal" branch. A mismatch there would quietly invert the checkbox state, so I need to confirm which name each number maps to today, probably against the generated R class. Every piece of logic stays as it is: the selection toggling, the filtering, the visibility switching and the count concatenation. Only the resource references change. I prefer this to a shared constants holder, because R constants are what the build keeps in sync.

The same pattern shows up in AppResetFragment, with its layout ID and the same count-suffix string, and probably in other fragments too. I'll sweep the project for remaining large integer literals passed to resource APIs. The resource names must exist in the res folders, or the build fails, which is the point. A test should check three things: the fragment inflates its layout, the count text ends with the expected suffix, and select-all toggles the checkbox between the two drawables correctly.